In the high-price task list, when a row that showed a sold-out task is scrolled away and its view is reused for a task that is still open, the button stays gray. Open tasks should always show the normal theme-colored button, so users can see which tasks they can still grab.

In HighPriceListAdapter's convert, btn_do_task gets the task_listview_gray_btn background only when item.isAvailable() is false. Nothing sets a background when the item is available. Because CommonAdapter recycles row views, a row that was gray for an unavailable task keeps that drawable when it is rebound to an available one. The cause is a one-sided branch that changes view state on only one path. The fix is to set the background on both paths: gray for unavailable items and R.color.app_theme_color for available ones. I could cache the layout's original drawable and restore it, but setting the theme color explicitly is simpler and gives the same result for every bind. I also need to update the comment above the branch so it no longer says recycled rows can keep the gray background.

The test should show that recycling is fixed. It should get the view for the sold-out row at position 6, whose button reads 已抢光. It should then pass that view as convertView when binding position 0, allowing for header views. The reused button's background should then be a ColorDrawable whose color equals app_theme_color.